The compose screens file cannot use the Compose runtime helpers its screen code depends on, because those symbols are never brought into scope. It should build with them available, so that the screens compile and render again.

Right now the file imports only the app.ui4 helper classes (wd_2, wf_2, yd_2 and others) and the app's own R from kz.taksiregion.client. The ComposeScreens bodies probably call several short-named symbols from androidx.compose.runtime, and one from r2, that nothing resolves, so the file fails to compile. I plan to add explicit imports for exactly the runtime names that are used. A wildcard import of androidx.compose.runtime would pull in far more names, and some of those could collide with the app.ui4 helpers, so listing each name keeps its origin clear. What the single-letter names stand for is unclear, so I only match what the call sites expect.

Two clashes need a close look. androidx.compose.runtime.R shares a simple name with kz.taksiregion.client.R, and r2.a shares a name with androidx.compose.runtime.a. Kotlin probably reports conflicting explicit imports like these as an error, so one side of each pair likely needs an alias, and every call site has to end up pointing at the intended symbol. Resource lookups through R matter most, because they must keep resolving to the app's resources. A test should build the module and render each screen, checking that strings and drawables still come from the app's R.